The road map steps handler does not line up with the stream types the rest of the app now uses. Its Function interface and Observable type differ from those the use cases return and the operators accept, so it cannot be plugged into those streams. It should build and work again.

The handler implements Consumer<Any> and Function<Any, Any>. Today it takes Function from af and Observable from we.Observable. Code around it is moving to other types. Use cases such as getDriver, observeOrders and getMessages are being typed as we.i_2, and map-style operators take io.reactivex.functions.Function. The view models and OrderMapHandler already follow that. So a RoadMapStepsHandler passed into a map call will probably not type-check, and any Observable it builds or subscribes to is the wrong class. The name we.i_2 is unclear, but it is the type the sources actually hand back.

I could rewrite every Observable reference in the body to we.i_2. Instead I import we.i_2 under the alias Observable, which leaves the body untouched and keeps the edit to the imports. Function just switches to the io.reactivex interface. Consumer stays af.Consumer. I still need to check that the subscribe sites accept it. A test should confirm the handler compiles as a mapping function and still behaves the same for kind 0 (subscribe to the road map sources), kind 1 (the order list) and any other kind (build the road map).